The parameter of showEditDialog in SettingActivity is named InputType, with a capital letter like a class name. It reads as if it refers to Android's InputType class, which is confusing. Rename it to follow Java's lowerCamelCase convention for parameters, with no change in behaviour.

Today showEditDialog takes an int parameter named InputType and copies it into the bundle under the key "InputType". The parameter looks like a type reference and can shadow the platform InputType class inside the method, so anyone reading the body can't tell at a glance which one is meant. I'll rename it to inputType and update its single use in the bundle.putInt call.

The bundle key string "InputType" has to stay exactly as it is, because EditTextDialog probably reads its arguments back by that key. Renaming the key would quietly break the dialog's input mode, so only the Java identifier changes. The parameter is local to the method, so its callers pass positional arguments and need no edits. This belongs with other naming cleanups elsewhere, such as renaming fields to match what they hold. No new test is needed, but a quick check that the nickname, signature and phone dialogs still open with the right keyboard is worthwhile.